The shared screen-size fields in AppHelper have misleading names: the display width lives in errorCount, the height in successCount, and related navigation-bar values in cacheHits, cacheMisses and isOfflineCached. Anyone reading layout code is misled. The fields should be named for what they hold, with behaviour unchanged.

Several activities, including this theme activity, store the display size once per process. The guard is that AppHelper.errorCount is still 0. The width goes into errorCount and the height into successCount. EdgeActivity also puts the real screen height into cacheMisses, the navigation-bar gap into cacheHits, and a flag into isOfflineCached. CustomToast and WallpaperAdapter then read errorCount and successCount as sizes. Nothing about the logic is wrong. The names simply describe counters and caching, which invites misuse. For example, someone could reset or increment errorCount and break every layout that scales from it. I rename the fields to displayWidth, displayHeight, realDisplayHeight, navigationBarHeight and hasNavigationBar. I do not add accessors or a separate holder class, so the change stays a pure rename.

Every reader and writer has to move together, or the build breaks. That covers this activity, NavigationDrawerMain, EdgeActivity, ColorNotificationActivity, CustomToast and WallpaperAdapter, plus whatever else still references the old names. Each use still needs a look. The comments that cite the old names, for example in EdgeActivity and CustomToast, get updated too. The once-per-process guard keeps its exact semantics: it still tests the width field against 0. A test should check that the width and height come from the display metrics and are set only once. It should also check that when the real height exceeds the usable height, navigationBarHeight equals the difference and displayHeight becomes the real height.